The short-video presenter declares its request helpers with an unclear type, io.reactivex.ab, instead of RxJava's public Observable. The helpers should use io.reactivex.Observable so the code reads and builds against the real RxJava API, consistent with the rest of the codebase.

Right now the presenter imports io.reactivex.ab. createVideoRequest(boolean filterAd) and createRelatedRequest() both return ab<...>. createRelatedRequest chains doOnNext(this::setAdEntity) onto RelatedVideoRequest().observe(). The name ab is unclear and is not the type that RxJava exposes, so the fix is to import io.reactivex.Observable and use it in both return types. The bodies stay exactly as they are. I import the type rather than writing the fully qualified name, as some interval and fromIterable call sites do. That keeps the signatures short and matches the other io.reactivex import here.

The same replacement has to happen everywhere ab is used, because the types must agree across files. That includes ParcelableProvider.loadParcelables and its implementations, AdLoader, StockApi and the presenters. I must not mix this up with rx.Observable, which is RxJava 1 and which ServiceApi still uses. I still need to check that RelatedVideoRequest().observe() and the video request really return io.reactivex.Observable. A check should confirm the module compiles and that the related request still calls setAdEntity on each emission.